Several files import the layout-ID holder `LayoutIds3` under the alias `LayoutIds`. Readers then meet a name that doesn't exist as a declared type and have to check the imports to see where layouts come from, and the same class carries two names across the codebase. Every file should refer to it by its real name, with no change in behaviour.

Right now this widget service imports `unnamed.LayoutIds3 as LayoutIds` and uses the alias in two places. The row builder passes `item_widget_dday_single_column_list` to `RemoteViews`, and `buildFillerRowRemoteViews` passes `item_widget_dday_single_column_list_filler`. Other files, such as the list widget provider, fragments and remote-views factories, use the same alias. So `LayoutIds` looks like a real type but is only an import alias. I'll drop the alias and reference `LayoutIds3` directly. I won't rename the class itself, because that would touch its declaration and everything else that already uses it.

This is purely a rename at the call sites. The resolved resource IDs stay the same, so the inflated layouts stay the same. In this file the change only affects the import and the two `RemoteViews` constructors. The risk is missing a use somewhere: any file that still says `LayoutIds.` after its alias is gone won't compile. So I need to sweep every file that carries the alias. The compiler catches any miss, and existing widget and fragment behaviour should stay identical without needing new tests.